When the subject poster screen opens without a caption, it does not pick one of the saved share texts the way it should, because that list is not ready yet. Also, asking for a different caption can get stuck when every saved text matches the one already shown. The poster should always start with a saved caption when one exists, and switching captions should never stall.

In the setup code, `content` falls back to `getRandomTxt("")` when the intent carries none. But `txtList` is only read from `SPUtils` under `DownTag.SHARE_TXT` at the end of that method, after the fallback has already run. So on first entry `getRandomTxt` works with a list that is not loaded yet, probably null. The earlier branch it falls into before the `size() == 1` check still needs a look. I am moving the JSON read and the `ConvertGson.fromJson` call to just after the intent extras, before the fallback. Nothing between those two points seems to depend on the old order, but I will confirm the QR-code block does not touch `txtList`.

The second issue is in the multi-entry branch. It picks a random index and probably tries again when the text equals `content`. If every entry has the same text as `content`, it can never succeed. Before picking, I first check whether any entry differs from `content`. If none does, I return the first entry's text. This fixes the real cause. A retry cap would still waste attempts and hide the problem. Tests should cover a list where every text equals `content`, returning at once, and the empty-content startup getting a saved text.